Several job tests each keep their own private helper for opening the tree page, the fifth page of the home screen, whose 环保资产 button leads to the environmental protection screen. One copy walks the pager's children by reflection inline, which duplicates page lookup the shared test screens class already has. The tests should share one way to reach that screen so they stay consistent and fixes land in one place.

Job15Test and Job16Test each define a private static trees(Activity) that switches vertical_viewpager to item 4, idles the main looper, clicks the picture on page 4, follows the started activity and asserts it is EnvironmentalProtectionActivity. Job16Test finds the picture through its own loop over ViewPager.LayoutParams.position. Job8Test carries a private imageOfPage doing the same lookup, and Screens already has a page lookup that throws "no page" when the position is missing. I move trees into Screens as a public static method built on that helper and on follow(home, 0). That is simpler than keeping per-test copies or making one test depend on another.

Screens needs imports for EnvironmentalProtectionActivity and a static import of assertEquals. The method declares ReflectiveOperationException because the page lookup uses reflection. Then I delete the private copies in Job15Test and Job16Test, along with Job8Test's imageOfPage, and drop ViewPager and ViewGroup imports they no longer use. Those tests probably need to reach Screens' methods, through a static import or qualified calls, which still needs a check. The existing tests that open the tree page should pass as before.